In RedEagleListPostView's parallax scrolling code, the local variable parrallaxPercent is misspelled, and the name is also wrong: the value is a fraction, where 0 means a row at the top of the screen and 1 means a row one screen height down. It is not a percent. It should be renamed so the code reads accurately, with no change in behaviour.

The current code divides computeAbsoluteTop(background) by App.DeviceInfo.screenHeight and stores the result in parrallaxPercent. The comment above it says a row at the top gives 0 and a row whose top is one screen height down gives 1. That value is then multiplied by overflowInitial to get addOffset for the matrix translation. Since the value is a 0-to-1 ratio, "percent" misleads anyone tuning the effect into expecting values up to 100. The doubled "r" also makes the name hard to search for.

I am renaming it to parallaxFraction, which matches the wording of the nearby comments ("At fraction 0…"), and updating its one use in addOffset. Because the variable is local to this try block, nothing outside it depends on the name. The arithmetic is untouched, so no new test is needed. Existing parallax behaviour should stay identical, and a compile check is enough to confirm it.